In `addMyChar`, the second parameter is named `num`, which says nothing about what it holds: the index of the line whose characters are being laid out. Rename it so readers of this animation code see at once what the value means, with no change in behaviour.

`addMyChar(Line line, int num)` walks the characters from `line.startIndex` to `line.endIndex`. It builds a `MyChar` for each one from the line, the character offset `i` and `num`. It then widens the `start`/`end` bounds from `beginWidth`/`endWidth`, by half the character width on each side when the alignment is `ALIGN_CENTER`. The only thing the method does with `num` is pass it to `MyChar`, which probably uses it as the line position for per-line timing or vertical placement. The name `num` hides that, and it reads as if it could be a count next to the loop's `i`.

I'm renaming the parameter to `lineIndex` and updating its one use in the `MyChar` constructor call. Parameter names don't affect callers in Java, so no call sites need to change. I'm not renaming the matching field or parameter inside `MyChar`, though it is worth checking whether it has the same vague name. Behaviour is the same, so the existing rendering needs no new test.